Opening an EV charging invitation sheet already joins the user to the organization's access group, before they have agreed to anything. The sheet should only load the invitation and show its details. The group should be joined only when the user taps the invitation's next button, which bears the organization's name. If that join is refused, the screen should show the invitation's error state instead of moving on.

Today the dialog presenter calls finalizeInvitation as soon as the sheet opens with an id, so the group is joined right away. The invitation screen's next button only calls onNextClick and does no work of its own. The component keeps a progressMap of deferred results, which checkFinalizeProgress reads. Because of that, the screen probably learns whether the invitation exists from that finalize call. I want opening the sheet to record a result in the same map without joining. A new loadInvitation can do that by calling invitationDetails, mapping the value to Unit and storing the deferred, so the existing progress check keeps working. The presenter then calls loadInvitation in place of finalizeInvitation.

In InvitationViewModel I keep the component as a private property and add an accept(onAccepted) method. It launches finalizeInvitation(token) in viewModelScope. On Result.Success it calls onAccepted, and otherwise it sets the state to ScheduleUiStateReady, which is the screen's error or expired state. The screen's onNextClick then routes through accept. A repeat tap while a finalize is running could start a second call, which is worth a look. The job test should assert that the user is not in the access group after the sheet opens, and is in it once the accept leads on to the payment step.